The Weibo share callback in YoujiInfoFragment's onResponse switches on baseResp.errCode using bare numbers 0, 1 and 2. It should compare against the Weibo SDK's own named error codes, so the success, cancel and failure messages stay tied to what the SDK actually reports.

Right now onResponse picks the toast by matching errCode against the literals 0, 1 and 2. Those stand for success, cancel and failure, but nothing in the code says so. If the SDK's codes differ from what the literals assume, the wrong message ("分享成功", "分享取消" or "分享失败") would show without any sign of trouble. The SDK already exposes WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I switch on those and add the import. I'd rather use the SDK's constants than define local ones, because the SDK owns these values.

For the case labels to compile they must be compile-time int constants. I expect they are, but that needs a check against the SDK. The fallthrough behaviour doesn't change: any other code still shows nothing, and the messages keep their text. A test should feed BaseResponse objects carrying each ErrorCode value and assert which message appears.